The product gallery sharing screen no longer fits the shared fragment base template and its collaborators. The template's lifecycle hooks, the image adapter's package, the presenter's fragment accessor and the category helper's call have all been renamed or moved, so this fragment's overrides and references no longer line up. It probably fails to build, or its listener and view setup would never run. The screen should work as before with the current APIs: Back leaves the screen, tapping an image shares it, and the category work and event-bus registration still happen on start.

Today the fragment overrides `setupCallbacks` to wire the card's back button to `presenter::onBackClick` and the adapter's image click to `presenter::onImageClick`, and `onViewBound` to make the card non-scrollable and post `PostedGalleryAction`. It reads the product id through `presenter.view`, calls `presenter.categoryHelper.loadCategory` in `onStartLegacy`, and imports `ImagesAdapter` from `adapters`. Other fragments are moving to one pair of hooks, `setupListeners(binding)` and `setupViews(savedInstanceState, binding)`, with the bundle first. So the base template here very likely expects those names too, and the old overrides would no longer override anything.

I rename the two overrides to match. I keep their bodies as they are, apart from the collaborator changes. The adapter moves to `gallery.ImagesAdapter`, and the presenter exposes the fragment as `fragment`, so both product-id reads use that. The helper call becomes `scheduleDelayedPost(productId)`. I still need to check that it does the category work `loadCategory` did and doesn't just defer something unrelated. For Back I route straight to `Navigator::exit` instead of through the presenter, since exiting needs no presenter state. Image taps go to `presenter::shareImage`, which names what the tap does on this screen.

I rename the lazy property `sharingStateLazy` to `adapterHolder`. It holds the adapter, not sharing state. Its doc comment now points at `setupListeners` as the first use, so it doesn't name a hook that no longer exists. The lazy still gives one instance from its first access, so the adapter that gets the listener should be the same one bound to the grid later. I'll confirm no other code reads the old property name.

Some things should stay untouched. The `EventBus` register in `onStartLegacy` must stay paired with the unregister in `onStopLegacy`. The posted gallery action must stay posted, so it runs after `setupViews` returns. A test should check that the template really calls both renamed hooks, that Back calls the navigator's exit, that an image click reaches `shareImage` with the tapped image, and that start and stop still balance the bus registration.